On Android 8 and later, the notification that search posts when it finishes comes up silent and does not vibrate. The custom ringtune and the vibration pattern it sets have no effect there. Users on newer devices should hear the same sound and feel the same vibration as users on older ones, so that they notice when the search completes.

Right now the "search" NotificationChannel is created with IMPORTANCE_HIGH in the same block that calls builder.setChannelId. That happens before notification.sound and notification.vibrate are assigned on the built notification. From Android O on, the system ignores sound and vibration set on the notification and uses the channel's settings instead. Our channel is created with default settings, so the ringtune and the 0, 100, 200, 300 pattern never reach the user. I'll leave setChannelId where it is. The channel itself has to be created after the sound and vibrate fields are filled in, so I can copy them across with setSound, using Notification.AUDIO_ATTRIBUTES_DEFAULT, and setVibrationPattern. Reading back from the notification keeps one source of truth for those values.

There is a catch. Once a channel exists, Android keeps the user's settings for it and ignores later changes from the app. So devices that already have "search" probably keep the silent version until the app is reinstalled, or until the channel is deleted or renamed. That needs a look. The test should fetch the channel by notification.getChannelId(), then check that its sound ends with R.raw.ringtune and that shouldVibrate() is true. Checking notification.sound is no longer enough.